The permission result listener is hard to read. Its two callbacks are named as if they reported "normal" and "background" permissions. In practice one reports the granted side of a request and the other the denied side. The holder fields in the result callback carry the same misleading names: normal, special, background and rationale. Anyone wiring up a request has to trace through the code to learn what each list and flag means. The callbacks and their state should be named for what they carry: granted versus denied, all granted, and never-ask-again. Behaviour must not change.

PermissionResultCallback holds three shared Ref.BooleanRef flags and three mutable lists. Its two overrides, onNormalResult and onBackgroundResult, each store a flag and append a list. Each then calls handleRequestResult with the same ten arguments, so both paths re-evaluate the whole request. The interceptor in AppUtils shows what actually flows in. The request path forwards its list and boolean to onNormalResult, and the denial path forwards its list and boolean to onBackgroundResult. So "normal" means the granted result and "background" means the denied result. The boolean on the denied side is really whether the user chose never ask again. The field named rationaleEnabled is a constant true that decides whether the denied dialog may be shown. The names describe none of this. That misleads anyone implementing the listener or reading handleRequestResult's call sites.

I want a pure rename that keeps behaviour identical. The callbacks become onGranted and onDenied. The holders become allGranted and grantedPermissions, partialGranted and requestedPermissions, and neverAskAgain and deniedPermissions. The result lambda's parameters follow the same names, and the constant becomes showDeniedDialog. I am not reordering handleRequestResult's arguments or changing what is passed. Each argument keeps its position and only its name changes, so that function's logic is untouched. Changing the semantics alongside the names would make a reviewer check two things at once.

One trap comes with the rename. The new override parameters are allGranted and neverAskAgain, and they shadow the fields of the same names. So every write and every argument that means the field has to be qualified with this. Otherwise the flag would never be stored, and handleRequestResult would receive a plain Boolean where it expects the Ref. The list appends keep accumulating across calls. I am leaving that as it is and not changing it here.

The rename reaches beyond this file. The PermissionListener interface itself has to change. So do the interceptor methods in AppUtils, which become grantedPermissionRequest and deniedPermissionRequest with matching parameter names. The already-granted shortcut in requestPermission, which passes the list with true, must call onGranted. Any other implementers of the listener or interceptor, and handleRequestResult's own parameter names, still need a look. A test should pin down the following. onGranted stores its boolean in the shared all-granted flag and appends to the granted list. onDenied stores never-ask-again and appends to the denied list. Both then reach handleRequestResult with the same state. The already-granted path still reports the full list with true without launching a request.